The live-room watch screen no longer builds against the current render engine and flying-view manager. It reaches the engine's singleton in two different ways, through `instance` and through `INSTANCE`, and it calls methods and a field that have since been renamed. The screen must compile again. The behaviour must stay the same: the camera start and stop, the background flags on pause and resume, the cached-widget handling, and the fly-in view shifts should all work as they did before. The render pipeline and the gift and entrance animations depend on these calls.

The activity talks to VideoRenderEngine at several points in its lifecycle. onStart starts the cameras. The resume path clears the "all in background" flag, and the stop path sets it. stopCameras runs near the end of that stop path. stopService clears the cached-widgets-in-background flag when proomLinkCompat says linking is supported. A timer runnable sets that same flag to true, but only if audioMode is still off when it fires. Most of these calls go through `VideoRenderEngine.instance`. The timer is the only one that already uses `VideoRenderEngine.INSTANCE`. Two layout-offset blocks also animate `playView.flyManager.views` when that list holds exactly two entries.

The root cause is a change in the API surface of the engine and the fly manager. The engine's singleton is now reached as `INSTANCE`, probably because it became a Kotlin-style object. Another file is already written in Kotlin, and it now carries a JvmName annotation. The background setter is now `setInBackground`. The cached-widgets call is exposed as `getCachedWidgetsInBackground(boolean)`. That name reads oddly for something that takes an argument and sets state. I still need to open the engine and confirm it really applies the flag and does not just return a value. The fly manager's list field is now `flyViews`. Because of these renames, the activity fails to compile.

I am choosing to follow the new names everywhere and not add compatibility aliases on the engine. Keeping a static `instance` next to `INSTANCE` would let the two spellings drift, and the timer already shows that drift inside this file. Using one accessor makes every call site look the same. For the same reason I am renaming the field at both fly-view sites. A local shim would just hide the rename.

The logic around each call must stay exactly as it is. The timer still checks `!audioMode` at the moment it runs. stopService still guards the cached-widget call with isLinkSupported and keeps it inside its try/catch. The stop path still skips `setInBackground(true)` when shouldShowCloudBlock() is true, and still calls stopCameras without any condition. Both fly-view blocks still keep the null check and the size == 2 condition. They also keep the -offset translation, the InterJ interpolator and the 300 ms duration. With any other count, the views stay where they are.

I also need to check whether `setInBackground` means the same thing as the old `setAllInBackground`. If it only covers part of what "all" used to cover, then pausing the room might leave some streams rendering. Other code probably calls the old names as well, so I should search for remaining uses of `VideoRenderEngine.instance`, `setAllInBackground`, `setCachedWidgetsInBackground` and `flyManager.views` across the project. KtvPlayer has gained a setPause(boolean) method. It is probably meant to follow the same pause/resume signal, but this activity does not call it yet, so wiring it in is a separate job.

The first check is that the activity compiles. Beyond that, a test should pin the lifecycle behaviour. After onStart the cameras should be started. The stop path should set the background flag to true unless the cloud block is showing, and should always stop the cameras. Resume should set the flag back to false. stopService should clear the cached-widget flag only when linking is supported. The timer should set that flag only while audio mode is off. For the fly views, a test should confirm that both entries shift by -offset when there are exactly two, and that nothing moves for any other count.